The password form binding has been renamed, and the change-password screen still refers to it by its old name, so the screen no longer builds. It should compile again and keep inflating the same form, with its fields, strength meter and app bar, exactly as it does now.

ChangePasswordActivity keeps a lateinit binding of the old form binding type. In initBinding it inflates that binding from layoutInflater and passes binding.root to setContentView. The binding class has been renamed to PasswordFormScreenBinding, probably because its layout was renamed. It keeps the same fields, the same inflate overloads and the same bind logic, so the activity's references to the old name no longer resolve. I only need to update three things: the import, the declared type of the binding property, and the inflate call. I considered adding a type alias under the old name, but that would hide the rename and leave two names for one class, so I'd rather point the activity at the new type directly.

The view tree and the child fields are unchanged, so any code in the activity that uses binding members should keep working without edits. Other users of the old binding name probably exist elsewhere in the project and still need a look. A build, plus a check that the change-password screen still inflates and shows its fields, strength meter and toolbar, is enough to confirm the change.